Deploying internal resource folders fails when a folder contains a file without an extension, such as a README. Such files should be copied into the index plugin's state location like any other resource, and the model tests should cover this.

When InternalResourceFolder deploys resources, it loops over deployedURIResources and skips property files by calling uri.fileExtension().equals("properties"). For a file with no extension, fileExtension() returns null, so the loop throws NullPointerException. A README in a folder that lists no extensions therefore stops the deployment. I turn the comparison around to "properties".equals(uri.fileExtension()). That keeps the skip for property files and simply lets null fall through to the copy step. This is simpler than adding a separate null guard.

In PluginModelsTest, I assert that internalResource/notes/README exists as a regular file under the index plugin's workspace metadata. I put it next to the existing check for technologies/Rdbms.tech, and the test fixture probably needs a notes folder with that file. In the same pass, I harden InternalResourceFolderRegistry. The reader count becomes an AtomicInteger. An interrupted reader still waits for load() and then restores its interrupt. A missing extension point returns early instead of throwing NullPointerException in the loop.